On the share authority details screen, playing the refusal-reason audio more than once, or leaving the screen, leaves earlier MediaPlayer instances unreleased. Each playback should free the previous player, and leaving the activity should free any player, so audio resources and native handles do not leak.

Right now `startPlay()` assigns a fresh `new MediaPlayer()` to `mediaPlayer` every time it runs and never releases the instance it overwrites. If the user taps play again, the old player can keep its native resources, and possibly keep playing, until garbage collection. Nothing in the activity releases the player when it goes away either. So repeated plays and leaving the screen both leave live players behind.

I want two small guards. First, at the top of `startPlay()`, I release any existing `mediaPlayer` before creating the next one. Second, I override `_onDestroy()`, which is probably the destroy hook `BaseActivity` provides, and release the player there if one exists. That hook's contract still needs a look, to confirm it runs on destroy and needs no super call. Both guards check for null, so destroying the activity before any playback is fine. I leave the reference as it is after release; `startPlay()` reassigns it right away. A test should start playback twice and check that the first player was released, then destroy the activity and check that the current player was released too.